The options picker view model should move to the newer base view model that sits alongside the current one in the common MVVM package. This keeps it consistent with screens already migrated, without changing how the picker looks or behaves for riders picking ride options.

OptionsPickerViewModel extends BaseViewModel from the common mvvm package and seeds it with an OptionsPickerViewState built from params.options and CoreR.string.done. I want to switch its parent to BaseViewModel2. The least invasive way is to import BaseViewModel2 under the alias BaseViewModel. That leaves the class header and every other reference in this file unchanged and keeps the migration small. A rename across the whole file would be noisier and would not change behaviour.

The new base probably types its state more strictly, so the options list may no longer infer as List<OptionItem>. I'll cast params.options explicitly to List<OptionItem> when building the initial state. I need to confirm that OptionsPickerScreenParams.options really holds only OptionItem subtypes such as BooleanOptionItem, NumberOptionItem and TextOptionItem, or the cast could fail at runtime. A test should create the view model with mixed option types and check that the initial state exposes that list and the done label.